In ActionParabola, the field holding the actor's starting point and current computed location is named `temp`. That name hides its purpose in an action whose whole behaviour depends on it. It should get a name that says it holds the position, with the action's behaviour unchanged.

ActionParabola keeps a Vector2 field called `temp`. `begin()` resets it to null, together with `vy` back to `startVy`, so each run, restart or repeat starts fresh. On the first `update` of a run it is created from the actor's current x and y. After that `valueAt` overwrites it with the parabola point for the given percent, and the actor is moved there. So it is not scratch space. It is the trajectory position, and its null state is the "not started yet" marker. The name `position` says both. The same vague-name cleanup (`temp`, `tmp`, `def`) is going through the other game classes at the same time, so this fits that pass.

This is a pure rename. The null check, the lazy creation on first update, and the reset in `begin()` must stay exactly as they are. Nothing outside the class should touch a private field, but I'll search for leftover references anyway. A test only needs to confirm that a restarted action still starts from the actor's current location.